The class that draws Material3's Icon is called pv2, a name that says nothing. Every call site, including the trend badge's arrow, reads as pv2.a(...). Please give the class a readable name that matches Material3's IconKt, so callers can see what is being drawn.

The trend badge draws its arrow with pv2.a, passing the arrow, no description, the icon modifier (sized 16 and flipped vertically through e43.K when the trend is falling), the colour, the composer, 48 and 0. The call works. The only issue is that pv2 carries no meaning, and its own doc comment already calls it Material3's Icon. The fix is to rename the class to IconKt. I am not adding a wrapper or alias because that would leave two names for one thing.

The static method a keeps its parameter list, so every caller just swaps the class qualifier and keeps its arguments. The flip logic and the 48/0 flags here stay untouched. Other callers have to be updated in the same pass: the backup row, ws1, UiHelpersKt, the chip and gauge widgets, nn0, ComposeComponents, and the CoroutineUtils doc comment, plus further files that probably need a look. A build is the real check that no pv2 reference is left. A rendering test could confirm that a falling trend still draws a flipped arrow.